The graph base class and its subclasses expose degree, edge and incidence methods under single-letter names such as a_6, c, d, f, g and i. Their own error messages already call them degree, edges, hasEdgeConnecting, inDegree, incidentEdges and outDegree. Callers who code against BaseGraph and expect those names cannot reach the methods, and the mismatch between name and message makes the classes hard to read. The methods should be reachable under the names their messages use, consistently through the class hierarchy, and should keep exactly the behaviour and messages they have today.

In f_2, the abstract base that implements BaseGraph<N>, each of these methods currently logs a "Shaking error: Missing method in com.google.common.graph.AbstractBaseGraph" message through Log.e and then throws a RuntimeException with the same text. None of them reads its argument first. The text already names the intended signature, for example "int degree(java.lang.Object)" for a_6, "java.util.Set edges()" for c and "boolean hasEdgeConnecting(com.google.common.graph.EndpointPair)" for d. The declared names are the odd part. Why they are single letters is unclear, but they plainly do not match what the messages say.

The need is a naming one. Code written against BaseGraph probably expects degree, edges, inDegree and the rest. Under the current names those calls do not land on these bodies. I am going to rename a_6 to degree, c to edges, d to hasEdgeConnecting, f to inDegree, g to incidentEdges and i to outDegree. Parameter types, return types and bodies stay as they are, so every method still logs and throws the same message.

Another option is to keep the letter methods and add correctly named ones that delegate to them. I am rejecting it. That would leave two names for every operation. Every @Override in the subclasses would then have to pick one of them, and a subclass that overrides only the letter version would hide its message behind the base one. A straight rename keeps one method per operation and keeps the override chain simple.

The rename has to go through the whole hierarchy at once. AbstractGraph extends f_2 and marks a_6, c, d, f, g and i with @Override. ForwardingGraph and r_2 override some of those same methods in turn. If only f_2 changed, those annotations would stop matching and the build would break. So all three subclasses get the same renames. The subclasses take Object where f_2 takes N, which is still a valid override after erasure. ForwardingGraph also has k, l, n and others whose messages name adjacentNodes, allowsSelfLoops and so on, and those should follow the same pattern. BaseGraph, l1_2 and any call sites of the old letters still need a look, because they probably declare or call these names too. The doc comments in f_2 refer to "a_6, f and i" and "d and e". They need updating so they describe the renamed methods.

A test should call each renamed method on a concrete subclass and assert a RuntimeException. The message should name the most-derived class: calling degree through a ForwardingGraph instance should report ForwardingGraph, and calling it through r_2 should report AbstractValueGraph$1. The test should also pass null and an arbitrary node to confirm that the argument makes no difference. Finally, it should check that the old letter names no longer resolve, so that callers cannot quietly reach a stale path.